LoyaltyUnsubscribedWidgetUiModel has no parcel reader of its own. It hands unparcelling to a shared UiModelCreator under kind 5, and sibling widget models do the same under their own kind numbers. So the read format for one widget sits away from the class that writes it, and a fix for one kind means editing code that every kind shares. Each widget model should instead own a self-contained Parcelable.Creator. Unparcelling should produce the same object as today: the nested LoyaltyUiModel plus the id.

Today CREATOR is `UiModelCreator<LoyaltyUnsubscribedWidgetUiModel>(5)`. The shared creator probably switches on that integer to pick a read routine, so the kind-5 logic lives next to the routines for other widgets. Related models in this package are being moved the same way off kinds 6, 8, 0 and 15. I want this class to follow the same pattern: an anonymous `Parcelable.Creator` object whose `createFromParcel` builds the model directly and whose `newArray` returns `arrayOfNulls(size)`. I'm not keeping the shared class and passing it a lambda. The point is to stop one dispatcher from coupling every widget's format.

The read order has to mirror `writeToParcel`. The nested `uiModel` is read first, with `readParcelable` and this class's classloader, and asserted non-null. Then `id` is read as a non-null string. I still need to confirm that `writeToParcel` writes the `LoyaltyUiModel` with `writeParcelable`, so a class header is present, and writes it before the id. A null in either position throws, which matches the non-null constructor parameters. The new object needs the `android.os.Parcelable` import.

The body should contain only those two reads. Popular-categories (kind 6) parsing belongs in `PopularCategoriesBlockUiModel`'s own creator. Nothing like that, and no `LinkUiModel` import, should end up in this class, so the finished body needs a careful look for that. Once every kind has moved, `UiModelCreator` may become unused, which still needs checking. A test should write a populated model to a `Parcel`, reset the data position, read it back through `CREATOR`, and assert equality. It should also check that the data position ends exactly at the written size, so any stray extra read fails.